When the app crashes on an uncaught exception, the crash is never reported to the feedback service, so we have no record of what failed in the field. Send the exception's class name and message to the feedback service on a crash. Normal crash handling must still happen afterwards.

Right now the application's startup initialises the thread pool work and location, but nothing reports uncaught exceptions. The upload piece already exists. CrashLogUploadService takes an "exceptionName" extra and posts it to the feedback crash log endpoint. If the extra is missing or empty, it sends nothing. The gap is that nothing ever starts that service on a crash. I'll install a default uncaught exception handler at the end of BaseApplication's startup. It starts the service with the exception's class name and message, then delegates to whatever handler was installed before. Chaining matters: replacing the previous handler outright would swallow the system's own crash handling or another reporter's.

An edge case is that no handler may be set at all. In that case I skip the delegation. The service's body method is also being renamed to uploadCrashLog, and its closure class name changes, so both still need to line up. A test should pin down that an intent without a name posts nothing, while one with "java.lang.IllegalStateException: boom" posts exactly one body. That body should contain the exception type and the message.